When a lyrics download fails partway through reading the page, the reader over the URL stream is never closed, so the connection leaks. The stream should be released whether the read finishes normally or throws. Downloaded lyrics and listener behaviour should stay the same.

Right now LyricsDownloader opens a BufferedReader over url.openStream() and reads it line by line, appending each line plus "\n" to a StringBuilder. It calls in.close() only after the loop ends. If readLine throws an IOException mid-download, control jumps past that close. The reader and the underlying stream stay open until garbage collection, if they close at all. Repeated failed downloads would pile up open connections.

I'll put the read loop in a try and move the close into a finally, so it runs on both paths. Try-with-resources would be tidier, but it depends on the project's language level, which I haven't confirmed. The explicit finally works either way and keeps the change small. The exception still propagates to whatever handler already exists, and the listener notification and the text built stay as they are. A test should feed a stream that throws partway through and check that close is called, and also check that a normal read still produces the same text with the trailing "\n".